Each Robolectric test class that drives an EasyRecyclerView, including WordBookPlanTest and the lyrics, kanji, dict, find and text-tools tests, keeps its own copy of the "find the list inside this view" and "tap row N" helpers. The copies have drifted apart. I want one shared version that every test uses, so a fix to list tapping lands everywhere at once.

In this test, recycler walks the view tree looking for a RecyclerView. It casts the incoming view to ViewGroup without checking that it is one, so a leaf view that is not a ViewGroup throws ClassCastException instead of yielding null. It also only recurses into children that are ViewGroups and calls itself twice for a matching child. tap scrolls to the position, awaits a view holder and clicks its itemView. The other copies differ slightly. Some are private, FindJobsTest guards leaf views in its own way, and most loop only while the view is a ViewGroup.

Rather than fixing each copy in place, I'm moving one version into TouchSupport, which already holds the touch gestures. That version guards with instanceof ViewGroup, so a leaf returns null. It reuses the single recursive result and calls LoginTestSupport.await inside tap. Each test then statically imports recycler, and the tests that tap also import tap. For the lists these tests actually pass, the result should be the same, and tap behaves exactly as before. Once the local helpers are gone, I still need to check for imports that are left unused. The existing list-tapping tests passing unchanged is the check that matters here.